The track-info listener for this audio player reads item name, item url and a publisher value from track info. The shared item and track-info models do not appear to offer those fields. It should fill the dialog from the values the models actually provide, so it builds and shows correct details.

Today the listener sets outer.name from item.name and outer.url from item.url. When trackInfo is present, it copies artist, album and trackInfo.publisher. The sibling listeners are being moved onto one vocabulary: items expose title and path, and TrackInfo exposes artist, album and year. So these three reads most likely refer to fields that no longer exist, or never did. I will map them onto that vocabulary. name comes from item.title, publisher takes trackInfo.year, and url takes item.path. Renaming the outer fields would touch every reader of outer.publisher and outer.url, so I keep them and change only the sources.

The null-trackInfo branch is unaffected, and outer.path is still cleared. The comment above that line about the item being addressed by url now sits oddly next to item.path and deserves a look. Several siblings also rename their callback to onTrackInfo. I need to check that this file's method matches the interface. A test should pin down that name, url and publisher equal item.title, item.path and trackInfo.year, and that artist and album still come from trackInfo.